The download action sends any existing file whose path it is given in filePath, even one that no export wrote. It should send only files from the folder where the account book exports are written. For any other path it should answer with the same "file does not exist" alert, since downloading is meant only for exported books.

Today DownLoadPlugin builds a File from bus.getString("filePath") and sends it on "download" as long as file.exists(). Nothing ties the path to the export output, so a temp file elsewhere on disk is sent as readily as an exported workbook. I plan to resolve the tableexport folder under ProductInfo.getWebRealPath() to its canonical path and add a trailing separator. Then I accept the file only if it exists and its canonical path starts with that folder. A plain string prefix on the raw input would let ".." segments slip through. Without the trailing separator, a sibling folder whose name begins with "tableexport" would also match. Anything rejected falls into the existing else branch, so the alert text stays the same.

The new test should pin down both sides. It runs zz.ZzExportAllPlugin with exportAll, reads the filePath widget it fills in, and asserts that the download bus value equals that File. It then creates a real temp file with File.createTempFile outside the folder and expects no "download" value and the alert record. The existing missing-file test stays as it is.